The command builders for the LED controller live in mismatched packages. Some screens import them from `network`, others from `Protocol`. That split makes the code hard to navigate and easy to break. All callers should draw both builders from one shared communication package. Device connection classes stay where they are.

This file imports `CommandBuilder` and `LegacyCommandBuilder` from the `network` package, alongside `DeviceConnection`. Other screens reach the same builders through a `Protocol` package, so the frame-building code has no single home. The legacy builder is now defined in the `comm` package. It covers pre-version-3 firmware, with fixed head and tail bytes and no checksum. It also delegates custom modes to `CommandBuilder.customMode`, so both builders need to live in `comm` together. `DeviceManager` moves to `comm` in the sibling files as well.

For this file, I only repoint the two builder imports to `comm`. `DeviceConnection` stays under `network`, because moving it is a separate concern. I'll still need to check that nothing here calls `sendCommand`, since elsewhere it is being renamed to `send`. Any leftover import of `network` or `Protocol` for the builders would fail to compile. The real test is a full build, plus a check that legacy frames keep the same bytes, for example the power frame 0xCC, 0x23/0x24, 0x33.